Every caller of RMIServiceFactory.getInstance().getObject(...) in the client views has to cast the result to the service interface it just passed as a class literal. The casts are noise and hide type mistakes. Service lookups should return the requested interface type directly, so call sites can assign without a cast and the compiler checks the type.

Today each view looks up a service with something like (GPONStaticMultiGroupService) RMIServiceFactory.getInstance().getObject(GPONStaticMultiGroupService.class). The class literal already names the type, so the explicit cast repeats it. A mismatch between the literal and the cast only shows up as a ClassCastException at runtime. The clean fix is to make getObject generic in the factory, taking a Class<T> and returning T. I still need to confirm the exact signature it has now and check how it creates or caches the remote object. With that in place, every call site can drop its cast. I prefer this over a per-service typed helper because it is a single change that covers GPONStaticMultiGroupService, GPONDataFlowService, TR069Service, LockService, StatsConfigService and the rest uniformly.

In this file the two lookups in the add and update paths just lose their casts. The behaviour stays the same. The same sweep applies to the other panels. Any caller that passes a raw or wildcard Class may no longer infer a useful type, so I should search for those. A compile of the whole client is the main check. A small test could confirm that getObject(X.class) returns an instance assignable to X.